The trip tests include a check that driver info is asked for again only while the success page is open. That check is being retired. Once it is gone, the log-line counting helper in the shared test base serves only the driver tests, so it should move there.

Today AppTest has a protected static logged(start) helper. It walks ShadowLog's entries for the "PleasantTrip" tag and counts messages that start with the given prefix. TripTest uses it in driverInfoIsAskedAgainOnlyWhileThePageIsOpen, which counts "Reply " and "Post " plus ConstantApi.GetDriverInfo() lines around opening and closing CallTaxiSuccessActivity. With that test removed, TripTest no longer needs the ConstantApi import, and DriverTest probably becomes the only caller of logged.

I could leave the helper protected in the base class. But a shared helper with a single user only adds surface to every subclass. I'll make it a private static method in DriverTest, alongside its other helpers, and keep the loop exactly the same so counts don't change. DriverTest then needs its own ShadowLog import. Whether AppTest still uses ShadowLog elsewhere, for example in spoken(), needs a look before I drop its import. DriverTest's existing assertions that use logged should pass unchanged, which confirms the behaviour is the same.